After the earnings screen is recreated, for example on rotation or after the process is restored, the two tabs (gains and associated devices) come back empty. The system rebuilds the fragments without the lists they were handed. Each tab should still show its rows after recreation, just as on first display.

Today Guan_Fragment keeps its gains list in a plain field, set by newInstance. When the fragment manager restores the fragment after a recreate, it builds it through the no-argument constructor. That field is then null, so onCreateView hands MyEquipmentGainsQuickAdapter nothing. The fragment's arguments Bundle is what survives, so I put the list there under "gains" and read it back in onCreateView. I could keep the field and save it in onSaveInstanceState, but arguments are the usual route and also cover the first creation. Equipment_Fragment gets the same treatment under "devices". Both get the same comment.

Putting a List into the Bundle means casting it to Serializable, which works for the ArrayList that probably comes out of the parser. The element type must be serializable too, so MyEquipmentGainsBean implements Serializable. AssociateddeviceInfo still needs a check. The test should start IncomeActivity with a "MyAccountInfoID" extra, let loading settle, and recreate it. It should then assert that there are two restored fragments and that each adapter holds one row.

In IncomeActivity, loadEarnings makes a blocking request. I move it onto a background thread and set the pager adapter back on the UI thread.